The shared match-screen state uses misleading names. What the code calls a "timer" is really the info box shown at the start of each sub-game. The "frame" it stores is really the match score used for the high-score check. Callers in each sub-game, such as the tackle game, read as though a countdown is running, which misleads anyone maintaining them. The names should say what the state actually means, and behaviour should stay exactly the same.

In this game screen, loadAssets ends by calling setTimerRunning(true). The update method closes it again on a tap of 0x200 or 0x100 while timerRunning is set, and it returns early while isTimerActive() holds. The existing comment talks about a ready countdown. In the base class, though, the flag's helper only records a timestamp that drives the box's open and close animation, 499 ms ahead when closing. The early return really means the info or pause box is holding the input. setFrame(score) stores into lastFrame, which the base later passes to SaveData.rankOf, so it is a score and not a frame.

I'll rename rather than restructure, because the semantics are already right. The base becomes setInfoShown/infoShown, isInputHeld and setMatchScore/matchScore, and the selector it reads becomes FCNerds.selectedGame. Every subclass has to follow in the same step: this screen, PenaltyKickScreen and HandlingScreen, including HandlingScreen's countdown-pause logic that calls isInputHeld. The comments need updating too, so they stop describing a countdown. Any other readers of these statics still need a look. A test should pin down that a 0x100 or 0x200 tap closes the box, that game logic stays frozen while the box is held, and that the score reaches the high-score rank check unchanged.